Printing some beans puts their secret values straight into the text. InitializeResponse shows the sync user password and PIN, CreditCard shows the card security code, and CardBalanceRequest shows the PIN. Anything that logs or prints these objects spreads credentials into logs. The printed form should still be useful for debugging, but it must never contain those values.

I believe the toString methods of InitializeResponse, CreditCard and CardBalanceRequest add syncUserPwd, pin and secCode to their output as plain text, like every other field. The cause is not one bug but a pattern: the toString methods list every property, and nobody marked some of them as sensitive. I want to keep these fields in the output in masked form rather than drop them. A fixed placeholder still shows whether a value was set, which matters when debugging sync or balance calls. The output must not reveal any part of the value, not even its length or last digits. A short code like "123" leaks easily through partial masking. A null value can still print as null, because that reveals nothing.

The test in SmallHelpersTest builds each object with only its secret fields set and joins their toString results into one string. It then asserts that none of "s3cret", "9999", "123" or "5555" appears, and puts the printed text in the failure message so a leak is easy to find. Because the other fields stay unset, a match can only come from a secret. Other beans probably have the same pattern; Merchant's pin, for example, is being handled on the JSON side, so the rest of the bean package probably needs the same check.